The paper list test switches to the English listing with three inline lines: it ticks the second radio button, then waits for a new adapter. Its local variable is named `hindi`, although the assertions that follow check English titles. The step should read as "switch to English" and be written once, so the test is easier to follow and stays consistent.

Right now the test checks the `RadioButton` with id `R.id.second` and saves the current adapter in a variable called `hindi`. It then calls `waitFor` until `list.getAdapter()` differs from that saved adapter. After that it expects four English rows, starting with "COMBO: PAPER-1 + PAPER-2 (ENGLISH)". The mechanics work, but the naming is misleading, and the click-and-wait sequence is probably repeated wherever the test changes language.

I'll replace the inline sequence with a call to `english(activity, list)`, so the intent is stated once. That helper has to keep the same behaviour. It must capture the adapter after checking the button, then block until the adapter is replaced. Checking only that the button is checked would let the item-count and title assertions run against stale data. I still need to confirm that `english` exists or define it with exactly that contract. The assertions that follow stay as they are and show whether the switch really reloaded the list.